The help screen's setup code casts the results of findViewById to View when it fills the mViews array for the gamepad, introduce, feedback, statement and about panels. Those casts do nothing and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In the initialisation of UserHelpLayout, after the left tips text is set, five entries of mViews are filled from findViewById with the ids gamepad_layout, introduce_layout, feedback_layout, statement_layout and about_layout. Each call is wrapped in a (View) cast. findViewById already returns something assignable to View, and mViews is probably a View array, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings from lint and the IDE. Dropping the five casts compiles to the same code.

I am leaving the (ImageView) cast on whiteBorder in place. That cast narrows to a subtype, and whether it can be removed depends on the compile SDK's generic findViewById signature. That is a separate cleanup. Nothing else in the file depends on these lines, and no behaviour changes. A compile with no new warnings is enough, so no new test is needed.